The player's exit-recommendation dialog API names its first string argument "title", and its doc says the same, but the value it carries is probably a page id that the recommendation request is keyed on. The mislabel invites callers to pass a display title and get the wrong recommendations. The dialog entry points and their docs should say plainly that a page id is expected.

Today `showVideoDialog` takes `title` and `id`. It hands them to the `ExitPlayerDialog` constructor the first time. When the dialog already exists, it passes them to `updateVideo`, which calls `loadRecommendations(title, id)` on the existing dialog. `PlayerActivity.setPlayingInfo` and `showPlayDialog` forward the same pair, also named `title`. The value is never used as text in this class, only passed along. So the fix is a rename with no change in behaviour. I am not adding an overload or a new method, because that would leave two names for one value.

I rename the parameter to `pageId` in `showVideoDialog` and `updateVideo`, fix the javadoc `@param`, and fix the inline comment about reloading a reused dialog. The `PlayerActivity` wrappers get the same rename so the naming is consistent from the activity down. `ExitPlayerDialog`'s own constructor and `loadRecommendations` parameter names still need a look so they match. Call sites that might build a title string should be checked too.

A test should confirm that the string given to `showPlayDialog` or `setPlayingInfo` reaches `loadRecommendations` unchanged, on both the new-dialog path and the reused-dialog path.